The sound API in the settings screen and the audio players misdescribes itself. Turning sound off calls a method named as if it prepares playback, and turning it back on calls one named as if it stops playback. In fact they mute and unmute. The settings dialog has similar problems: it holds the audio coordinator under a vague name, keeps the user's ID in a field labelled as a player name, and uses an odd local name for a context. Behaviour is correct today. The names should say what the code does, so the volume toggle and support email are not misread or "fixed" the wrong way.

In SettingsDialog, the volume toggle's handler checks isActivated. When it is set, it shows the volume-off drawable, calls tracker.prepareAll() and sets settings.soundsEnabled to false. Otherwise it shows volume-on, calls tracker.stopAll() and sets soundsEnabled to true. It then flips the flag and plays the tap sound. The code works, but it reads backwards: turning sound off appears to prepare audio, and turning it on appears to stop it. Following the calls settles it. MainAudioPlayer.prepareAll and HomeAudioPlayer.prepareAll call mute() on each player, and TapAudio.prepare does the same. The stopAll methods only call unmute(), and HomeAudioPlayer's doc says it never calls stop, so a sound that is playing keeps playing. The names do not match the behaviour, and that is the whole problem.

I will rename the pair throughout. prepareAll becomes muteAll, stopAll becomes unmuteAll, and on TapAudio, prepare and stopAll become mute and unmute. I considered adding correctly named wrappers and leaving the old methods in place, but that would give two names for one action and leave the misleading ones available. Because SoundControl declares prepareAll and stopAll as empty defaults that MainAudioPlayer and HomeAudioPlayer override, renaming the interface makes the compiler flag every override. QuestAudioPlayer and BattleAudioPlayer declare their own non-override prepareAll, so I have to rename those by hand. I also have to update the init blocks that mute up front when soundsEnabled is false. BattleAudioPlayer calls tapAudioPlayer.prepare(), and that call becomes mute(). Its doc comment also needs rewording. The Koin scope class list names TapAudioStopper, which becomes TapSoundPlayer in the same spirit. Other callers of the old names probably exist in files I have not touched yet, so I still need to search the project for them.

Inside SettingsDialog I will rename tracker to audioCoordinator, since it is an AudioCoordinator and tracks nothing. The playerName field and the player parameter of show() actually carry a user ID. The support email puts it in the subject after "User ID:", so they become userId and uid. The share handler's local variable is called global but just holds view.context. Renaming it to context does not shadow the constructor parameter, which is not visible inside member functions, and inside that lambda view.context is what I want anyway. Renaming show's parameter could break any caller that passes it by name, so I need to check for that.

Behaviour must not change. The toggle still reads isActivated before flipping it, so the branch sees the state from before the tap. The coordinator still reaches only the main, tap and home players, and battle and quest players are left alone, as its comment says. The support subject still uses userId.take(10), and an empty ID still leaves nothing after the colon. show() with a null context still returns before setting the ID or building the dialog. Where tap audio plays after startActivity, it is still skipped when startActivity throws.

I am not trying to make unmuteAll stop playback, or to extend the coordinator to the battle and quest players. That would change behaviour and needs its own decision.

A test should pin the mapping. Tapping volume while activated should call muteAll on the coordinator and store soundsEnabled as false. Tapping while not activated should call unmuteAll and store true. Both paths should then play the tap sound and flip isActivated. Each player built with sounds disabled should come up muted. Calling show with an ID longer than ten characters and then tapping support should produce a subject holding only the first ten.